Queries, updates and deletes on a single licenses row (addressed by id in the URI) misbehave when the caller also passes a selection. Queries by id ignore the caller's selection completely. Updates and deletes attach it so that an OR inside it can match rows other than the requested id. Also, the list-style licenses URI is not served by query the way the plain licenses URI is. Callers need all of these to return the expected rows.

For LICENSES_ID in delete and update, the where clause is built as "_id = N and " followed by the raw pSelection. SQL gives AND higher precedence than OR. A selection such as "a = ? or b = ?" therefore becomes "(_id = N and a = ?) or b = ?", which can touch rows other than the addressed id. Wrapping the caller's selection in parentheses keeps the id constraint applied to the whole expression. The query path for LICENSES_ID is worse: it builds only "_id = N" and never appends pSelection, yet it still passes pSelectionArgs to queryBuilder.query. Any filter the caller supplies is silently dropped, and if the caller uses placeholders the argument count no longer matches. I'll apply the same null-guarded, parenthesised append there so all three id paths compose the clause the same way. Keeping the pattern identical also makes it easy to compare the paths later.

Separately, query has no case for LICENSES_LIST. I'll let it fall through to the LICENSES branch, which runs the plain query builder with the caller's selection and sort order. I should probably check whether delete, update and getType need a LICENSES_LIST case too. Tests should cover an id query plus a selection, expecting the filter to be applied. They should also cover update and delete by id with an OR selection, expecting only the addressed row to change, a null selection, which should leave the clause as just the id test, and a LICENSES_LIST query returning the same rows as LICENSES.